Several Robolectric fragment tests each carry their own private copy of the same small helper that finds a form row's input by its model name. A few other tests write that lookup inline. The copies should go, with every test using one shared lookup, so that the lookup can be read and changed in one place.

LoginFragmentTest has a private input(form, name). It walks TitleListView.getViews(), takes the first entry whose key's modelName equals the given TextDataModelName, and returns its inputView. OrderHistoryHostTest, NewCandidateFragmentTest and ProcessOrderFragmentTest each have the same private copy. ClientCardHostTest and DeveloperSettingsFragmentTest repeat the chain inline. I am moving it into the shared testing helpers as a top-level input function with the same signature, next to clickDialogButton and texts. There it is an ordinary import, and no base class is needed. The behaviour stays the same: first match, and an exception if no row matches.

In LoginFragmentTest I drop the private function and import testing.input. The local type extension on TextInputView stays. The other test files need the same swap. The TextInputView imports that become unused come out of the test files, and the helper file gains the TextInputView, TitleListView and TextDataModelName imports. The existing login, order and candidate tests should keep passing unchanged.